The dialog click handler that serves the comment, dynamic, publish, chat, chat-detail, image-preview, album and theme dialogs reads a constant from the host screen in most of its branches, and sometimes the shared Gson instance too. It stores each value in a local that nothing ever uses. These dead reads make the handler look coupled to those screen constants, trigger unused-variable warnings, and get in the way of tidying or removing the constants. The handler should keep exactly its current behaviour for every kind while no longer touching values it never uses. Sibling callbacks are being cleaned up the same way.

In `ActionClickListener`, every `when` branch on `kind` casts `owner` and `payload` and then does its real work: deleting a comment or dynamic, setting the see type, deleting or removing a chat message, setting `burnSeconds`, sending trimmed text, saving an image, posting album ids, or applying a theme. Before that work, most branches first read a value such as `DynamicDetailActivity.DEFAULT_SORT`, `PublishDynamicActivity.DEFAULT_VALUE`, `ChatActivity.UNSET_INDEX`, `ChatDetailActivity.DEFAULT_VALUE`, `ImagePreviewActivity.DEFAULT_INT`, `AlbumActivity.MODE_NONE` or `ThemeCenterActivity.defaultValue`. The two delete branches also read `CommunityApi.gson`. The results go into locals named `output`, `unused` or `json`, and no later code reads them.

The problem is only noise and coupling. Nothing fails today, but these reads tie the handler to screen constants it doesn't need, produce compiler warnings, and block anyone from removing or renaming those constants. The same pattern shows up in `ActivityActionCallback`, `StringMapper` and `ActionResultCallback`, so this is one cleanup across the callbacks. I'll do this file as part of that.

The fix is simply to delete the dead locals. I won't replace them with underscores or suppress the warnings, because that would keep the dependency I'm trying to drop. I also won't delete the constants themselves here. Other code may still use them, and that needs a separate look once every callback has stopped referencing them. The casts of `owner` and `payload` stay, because each branch really does use both objects, so every activity class remains referenced and its import is still needed in this file. `CommunityApi` stays in use through `buildUrl`, so dropping the `gson` read doesn't orphan that reference either.

The one behavioural question is whether reading these members has side effects. If a value is a Kotlin `const val` or a Java compile-time constant, the read is inlined and removing it changes nothing. If one is a plain property with a getter or a non-constant initializer, the read could trigger class initialization or run code. `ThemeCenterActivity.defaultValue` has a lowercase name and is probably a property rather than a `const`, so I need to check its declaration for a custom getter. `CommunityApi.gson` might be lazily built. In the delete branches, though, `CommunityApi.buildUrl` runs right after, so that object would be initialized anyway. Any of these screens are probably already loaded when their dialog is open, so losing an early class init there seems harmless. I'll confirm each declaration rather than assume it.

Nothing else in this file needs to change. The comments describing each branch's behaviour still hold, because the logic after the removed locals is untouched. That covers the visibility codes 1 to 3, the empty or `local_` mid, the empty-path no-op, and the comma-joined ids. The sibling callbacks need the same treatment, including dropping imports that become unused there, such as the activity imports and `Gson` in `StringMapper`.

For testing, the goal is to pin down that behaviour is identical for each `kind`. Delete requests should still hit `/app/deleteComment/` and `/app/deleteDynamic/` with the right id. Kind 2 should still ignore codes other than 1, 2 and 3. Kind 3 should still skip the server for empty or `local_` mids. Kind 4 should still set `burnSeconds` from the clicked index, and kind 6 should still do nothing for an empty path. The build should also compile without the unused-variable warnings in this class.